When billing setup fails, the purchase controller never learns of it, so the game behaves as if in-app purchases were still available. The "purchase failed" message should appear instead. Its observers should also be cleared properly on shutdown, so stale instances stop receiving notifications.

Right now PurchaseController registers with NotificationCenter only for NotificationBillingInitSucceeded, with the handler "notification_billing_init_succeeded". NotificationBillingInitFailed already exists in the enum, but the controller never subscribes to it. Afterwards checkEnableInAppPurchase probably still reports purchases as enabled, and a buy press does not lead to the failed dialog. My fix is to subscribe to the failed ID as well, with a handler named "notification_billing_init_failed". Because the center dispatches by method name, I need to check that a method with exactly that name exists and does the right thing. The teardown also calls removeObserver(getClass()). That passes the Class object rather than the instance that registered, so the registrations probably stay behind and point at a dead controller.

I am changing the teardown to removeObserver(this), which matches how DebugPurchaseActivity now unregisters. A test should post NotificationBillingInitFailed, then assert that checkEnableInAppPurchase is false and that a buy press shows the str_purchase_failed dialog. A relaunch test should confirm that a destroyed controller no longer reacts.